Filter functions such as the dimhash Bloom-filter filter and the derivation-empty filter each store the input RowMeta only to return it unchanged as their result row metadata. Since a filter never changes the row shape, this per-subclass boilerplate should go, so filters stay minimal.

Right now DimhashFilterFunction keeps a rowMeta field whose only use is being returned from an overridden getResultRowMeta, while dimhashIndex is computed from the constructor parameter. DerivationEmptyFilterFunction does the same, keeping rowMeta just to echo it back. A filter only drops rows and never reshapes them, so its result metadata should always equal its input metadata. Repeating that in every subclass is noise and invites mistakes.

I'll remove the field and the override from both classes. The constructor still takes RowMeta, because it needs it to resolve the "dimhash" index, and the serialized object gets a little smaller. This only works if FilterFunction, or whatever drives it, supplies the input metadata as the result for filters. I still need to look at that base class and its callers and adjust them so nothing comes back null or abstract. A test should check that a pipeline running DimhashFilterFunction reports the same RowMeta as its input, and that filtering still keeps rows whose dimhash the Bloom filter might contain and drops rows where it is null.